In the transfer-amount settings screen (SettingMoenyActivity), the money value is held in local variables with cryptic names like `m` and `mc`. They appear in the intent handling, in the confirm handler that checks the minimum and the per-transfer maximum, and in the input filter. The names say nothing about what they hold, so this money-handling code is harder to read and review. I want these locals given descriptive names, with no change to behaviour, messages, limits or the results sent back to the caller.

This activity works with a transfer amount in three places. In the intent handling it reads a double from the incoming intent's `Intent.EXTRA_TITLE` and logs it. If the value is at least 0.01 it prefills `mevMoney`. In `sure()` it parses the edit text and rejects anything below 0.01 with a toast. It also rejects anything above `mLimit.getTransferAccountsMax() / 100L` when `mLimit` is set, then returns the value and the remark in a result intent. In the input filter it parses the matched string and compares it to `maxValue`. Each time the value is held in a one- or two-letter local, `m` or `mc`, which makes the money logic harder to follow.

I'll rename the transfer amount to `amount` in both the intent handling and `sure()`, since it means the same thing in both. In the filter, the parsed number is just a candidate input checked against a bound, so `value` fits better there than `amount`. These are plain renames of locals. Every comparison, threshold, toast text and extra key stays exactly as it is.

The one visible output that moves is the debug log line in the intent handling, whose label changes from "m:" to "amount:" along with the variable. That is only a log, not user-facing text. Since nothing else references these locals, no other file needs touching. A test would only need to confirm that behaviour is unchanged. Amounts under 0.01 still show the minimum toast, amounts over the limit still show the maximum toast, and a valid amount comes back in `Intent.EXTRA_TITLE` with the remark in `Intent.EXTRA_TEXT`.